The Robolectric test classes name their methods with short codes such as h1, h2, h5, u8 and u9, and the class comments list the same codes ("tabs H1-H5", "photo picker (U8) … own review (U9)"). Those codes point to a numbering that nothing in the code explains, so a reader or a failure report gets a label that means nothing. Test names and class comments should describe only the behaviour they check, without the codes, so they read on their own. No test body or assertion should change.

Right now each test in HomeTest starts with a short prefix tied to a section: h1 for the three feed tests (signed-out home, signed-in home with recently viewed tours and the cart badge, and the failed trending request with its retry card), h2 for bottom navigation with back-twice-to-exit, h3 for the destinations tab, h4 for the bookings tab, and h5 for the currency dialog and the account rows with logout. The class javadoc repeats this as "tabs H1-H5". ReviewTest does the same with u8 and u9, and its comment mentions "(U8)" and "(U9)".

Those prefixes only make sense if you know some outside numbering, and the test code does not define or refer to one anywhere. The rest of each method name already says what the test does, and that is the part that matters in a failure report. So the fix is to drop the prefix and keep the descriptive sentence. I don't want a different scheme, like nested classes or display-name annotations per section. That would add structure for a grouping the class comment already states in words ("feed, bottom navigation, destinations, bookings and account"), and it would change how the runner reports the tests. A plain rename keeps JUnit discovery the same, because the @Test annotations stay on every method.

For most methods, removing the prefix leaves a readable camelCase name, so I just lowercase the first remaining word: signedOutHome…, failedTrendingRequest…, bottomNavigation…, destinationsTab…, bookingsTab…, currencyDialog…, accountRows…. Two of the review tests need more thought. "u8AReviewBefore…" becomes "aReviewBefore…" if I only strip the code, so I drop the article and get reviewBeforeTheTourIsRefused…. "u9ShowsTheStoredReview…" has no subject once u9 is gone, because the code was carrying the meaning "the user's own review". So I add a subject and name it myReviewShowsTheStoredReviewAfterAnOfflineRetry…, which keeps the meaning the class comment gives ("the user's own review"). In HomeTest, the two h1 tests about the signed-out and signed-in home share a leading word, but their names stay distinct after the prefix goes. Both h5 tests also end up with different names, so no two methods in a class collide.

The comments change with the names. HomeTest's javadoc becomes "The home screen's tabs: feed, bottom navigation, destinations, bookings and account." ReviewTest's becomes "Leaving a review with pictures from the photo picker, and the user's own review." The lists stay the same and only the codes go.

Other test classes in the suite probably use the same kind of prefix. I should search for method names that start with a lowercase letter followed by a digit, and for parenthesised codes in class comments, and rename them the same way so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as a CI filter, a run configuration, or documentation that names a test. A rename would silently break any of those, so it is worth a grep before I finish.

Nothing in the test bodies changes, so behaviour stays the same. What proves it is that the suite compiles and reports the same number of tests, all passing, under the new names. If the count drops, a method lost its annotation. No new assertions are needed, because the point is readable names, not new coverage.